When the app logs an exception through AppLogger.report, it only writes a severe log line with the collected key/value context. Nothing goes to the crash reporting service, so handled failures never show up in crash dashboards. Reported exceptions should also reach the crash reporter.

Today AppLogger.report calls severe with a snapshot of the values map and the stack trace, then clears the map. The exception stays in local logs, so our crash reporting backend never sees non-fatal problems. AppLogger is a plain object whose only dependencies are Log and severe. It can't easily build a CrashReporter itself, and the Host now holds a CrashReporter as its crashlytics field. So I'd rather inject one through a setter than have the logger reach into Host. That also avoids a cycle back to Host from the logging package.

The reporter field is nullable, and report uses a safe call. That way, reports that happen before startup wires the reporter still log locally and don't crash. Forwarding happens after the local log, so the severe output is unchanged. The field isn't volatile, which is probably fine if it is set once early in startup. The Host or application init still needs to call the setter. A test should check that report forwards the same Throwable to a fake reporter, does nothing without one, and still clears values.